When the engine hands the hub its waterfall priorities by handler name, the handler is switched on and made primary, but the hub's ranking of handlers does not reflect those priorities. The ranking that decides which handler shows next should follow the engine's priorities, so that a handler given a positive priority is ranked by it rather than by how many full-screen shows have happened.

Today a positive priority for a handler name flips the hub's handler visible and primary, and the existing test only checks getVisible and isPrimary on haGlobPr.adViews. The tracker behind the ranking, however, is still fed from incrementLaunchCount, which calls tracker.setTotalCount(launchCount) on every full-screen show. So the ranking follows show counts, not what the engine asked for, and the priority path never reaches it. The fix is to route the engine's priorities into the tracker and to stop incrementLaunchCount from touching it. It keeps counting launches, and its doc comment should drop the claim that the ranking counts the show. The tracker's comment should say it is ranked by the engine's priorities. I prefer this to keeping both inputs, because mixing launch counts into the ranking would let show history outweigh the engine's ordering. The rest of the work is in the priority-handling code, which I still need to check, so that it records the name and value alongside switching the handler on.

The test should pin this down end to end. After the priorities are applied, the first entry of haGlobPr.getInterstitialAds() should be a RankedItem whose name is the empty handler name the test uses and whose value is 1. I rename the test so its name says the handler is also ranked.